In PowerGauge, the private array that sets the shape of the four cell trails around the gauge centre is called `hitbox`. It has nothing to do with collision, so the name misleads anyone reading the drawing code. It also clashes with the collision helpers nearby, which take real boxes. A related issue is that several MathUtil parameters have names like `flag`, `a`, `b`, `arr1` and `arr2` that say nothing about their role. Please give these names that describe what the values are, and make the comments match. Drawing and collision behaviour must not change.

The draw code in PowerGauge lays out four trails of `valCount` cells around the centre point (cx, cy). Each trail reads one row of the `hitbox` array. Entry [1] is how many cells run straight before the trail turns, and entry [2] is how far the start point is shifted so the turned part ends beside the centre. The existing comment gives [2] as 10 minus [1], and the values {10, 3, 7} and {10, 8, 2} fit that. Trails 0 to 3 read rows 1, 2, 3 and 0, and they fill from `queue[0]` to `queue[3]`. The grey outline and the coloured fill both depend on those two entries.

Nothing here is broken. The only problem is the name. "hitbox" suggests a collision rectangle, and the box arrays handed to MathUtil's `isSeparated`, `overlaps` and `overlapsOffset` are exactly that kind of offset layout. Someone who sees a `hitbox` field is likely to think it takes part in collision, or to pass it to those helpers. It is purely a layout table for the gauge, so I want a name that says so. "trails" is the word the comment already uses for these four paths.

I could restructure instead. Two named arrays for run length and shift would work, or the shift could be computed from the run length, since the comment ties them together. That would change how the data is stored and risks small changes in pixel positions. I want this to be a pure rename with no change in behaviour, so the array keeps its shape, its values and its row-to-trail mapping. The comment stays too, reworded to the new name, including the note about which rows each trail uses. The same goes for MathUtil: `flag` becomes `wrap`, which is what the reset-instead-of-clamp mode really does. `a` and `b` become x and y in `isSeparated`, and x1 and y1 in the overlap methods. `arr1` and `arr2` become `box` and `bounds` in `isSeparated`, and `box1` and `box2` in the overlap methods. The javadoc examples and descriptions change with them, and no logic changes.

As for edge cases, the field is private, so only this class can refer to it by name. I still want to search the project for any other mention of `hitbox` in connection with the gauge, and for anything that looks up fields by name, before I trust that. Column [0] of each row holds 10, but no drawing code reads it. I leave it alone rather than guess what it is for. The MathUtil renames only touch parameters, so callers compile as before. The comments there quote concrete cases, such as (9, 3, 10, 0) giving 0 with wrap and 10 without, and those have to stay correct word for word after the rename.

Every occurrence has to change together: the declaration, all the row reads in the four loops, the `startX` and `startY` setup for each trail, and the comment. A missed one is a compile error, so the compiler will catch it, which is part of why a plain rename is low risk.

For tests, the useful check is that the output does not change. Drawing the gauge with a known queue state should produce the same rectangles, at the same coordinates and in the same colours, as before. The queue cells should still count down by one per draw and stop at -1. For MathUtil, small tests on `addClamped` and `subClamped` with the examples from the javadoc, plus a touching-edge case for `isSeparated` and `overlaps`, would hold the behaviour in place across the renames.